Every classroom test has to call the shared test config setup (TestClassroomConfig.init, and initUi for dialog tests) by hand in its own setup. Tests that forget it fail in confusing ways. The classroom should come up already configured for every test, without per-test boilerplate.

Today almost every test's setup calls TestClassroomConfig.init(). Dialog tests call initUi(), and ClassroomEntryTest also calls ClassroomSettingsManager.INSTANCE.initialize(). HostIdsOverIpcTest calls init() only to get host ids ("did-1", "iid-2") that are not legal numbers. This repeats the same bootstrap everywhere, and the order of these calls matters. I want the setup done once for the whole test module, probably from the test application, so no test has to opt in. A base class or JUnit rule would still need every test to remember it, so it solves less.

Some edge cases need care. DeviceDetectScreenTest still calls init with a request handler that fails with 503. That call must still work on top of the default setup and replace the network behaviour, and I need to check that it does. HostIdsOverIpcTest no longer gets the fake ids. It now relies on the app-log SDK having no ids registered, which also gives non-numbers, and its comment has to say so. The global setup must not register numeric ids. The existing tests, with their explicit calls taken out, are what pin this down. They must still pass, and the IPC test must still see ids that are not numbers.